The DDL property tabs (table, tablespace, view, schema, sequence, procedure, function, user datatype) create a FormToolkit each time their tab folder is first built and never release it. That leaks native colour resources for every tab instance. Each tab should free its toolkit when it is disposed.

In TableDDLPropertyTab, createTabs builds the section with a FormToolkit created as a local variable inside the tabFolder == null branch. Nothing else keeps a reference to it. FormToolkit allocates its own FormColors, which hold native resources, so once the method returns the toolkit can never be disposed. The dispose method already releases the font it owns, which suggests the tab cleans up what it allocates, and the toolkit is simply missing from that cleanup.

I will promote the local to a field, assign it in the same branch, and dispose it next to the font, then null it so a second dispose call does nothing. I prefer this to disposing right after creating the section because the section and its children probably still depend on the toolkit's colours while the tab is alive. The null check covers a tab that is disposed before createTabs ever ran. The other DDL tabs have the same pattern and need the same fix. A test should create a tab, dispose it, and check that the toolkit's colours are disposed and that disposing twice does not fail.